The 3D checkbox panel leaks native graphics resources. Every focus change, mouse enter, exit, press or release, and every change to its editable flag, fetches a fresh Graphics context to redraw itself and never releases it. Text size measurement leaks one as well. On screens with many of these checkboxes, or with heavy mouse activity, these contexts pile up until finalization. Separately, when the box is unchecked, its item event reports a state of 0 instead of the proper deselected constant, so listeners that compare against the standard values misbehave. Both problems should be fixed.

Right now the component redraws itself immediately by calling update(this.getGraphics()) in several places: setComponentEditable, focusGained, focusLost, and the mouse pressed, released, entered and exited handlers. Each call gets a new Graphics object that is never disposed. The text-size method also calls getGraphics() to read FontMetrics and returns without disposing. Graphics contexts hold native resources, so depending on the garbage collector to clean them up is wasteful, and in a component that redraws on every hover it can add up fast.

I want one private helper, redraw(), that gets the Graphics, passes it to update, and disposes it afterward. The comment in setComponentEditable says getGraphics returns null when the component is not displayable, and that update then returns without drawing. So the helper has to keep passing null through to update unchanged and only call dispose when g is non-null. Routing every call site through this helper means none of them can forget the dispose. I am keeping the immediate-draw behaviour rather than relying on repaint() alone. The focus handlers already call both, and changing how the painting works is outside this fix.

In the size method, I add g.dispose() after the metrics and string width are read, because the Dimension no longer needs the context. That method already dereferences g without a null check, so it would throw before reaching dispose if the component isn't displayable. That existing behaviour stays as it is.

The item event built when the state toggles currently passes 0 for the unchecked case. ItemEvent.DESELECTED is the correct constant, and listeners calling getStateChange() expect SELECTED or DESELECTED. A test should toggle the box twice with a registered ItemListener and check that it sees SELECTED and then DESELECTED. Other tests should check that redraw() on a component that isn't displayable does not throw, and that focus and mouse events still trigger visible redraws.